On the transfer-results screen, building the route summary fails whenever a line's title has no "(" (for example a plain "1路" rather than "1路(A-B)"). Such titles should be treated as the full line name and joined into the summary like any other.

In HcResult, each result row builds a summary by looping over the route's lines. For each line it takes the title up to the first "(" and joins the names with " -> ", with no separator after the last one. The cut uses indexOf("(") directly as the end of substring. When the title has no "(", indexOf returns -1 and substring(0, -1) throws. That probably kills the whole results list, not just one row.

I'll guard the cut: if the index is negative, use the whole title, otherwise keep the substring. I'd rather keep indexOf than switch to split("\\("), which works but makes the normal path less obvious. A title that starts with "(" still yields an empty name, same as now. A test should check that "1路(A-B)" gives "1路", that a title with no "(" passes through unchanged, and that " -> " joins mixed titles with nothing trailing.